The subject knowledge-point screen is out of step with the rest of the question bank. It reads its cached knowledge tree under a file name that may not match how other screens name their per-exam-type cache files. It picks its background scheduler through an unclear call. It reads the test-mode setting in a way other code no longer uses. And when building questions for a knowledge point fails, the user gets a generic error with no text, even when the server explains why. The screen should use the same cache naming and test-mode check as its neighbours, and it should show the server's failure message.

Today SubjectKnowledgePointViewModel builds its cache name with BankConstants.FileName.format("file_bank_knowledge_examtype_%s"). It subscribes the zipped tree/done/total request with Schedulers.b(), a name whose meaning is unclear. It branches on BankConstants.isTestMode as a property. In buildExamQuestions, the failure callback of BankSession.loadQuestions ignores both arguments and calls showError() with nothing. QuestionSourceViewModel is moving to BankConstants.FileName.formatWithExamType for its cache file and to Schedulers.io() with AndroidSchedulers.mainThread(). This class should follow the same conventions so every cached file is named one way and the threading reads plainly.

I use formatWithExamType rather than keeping a separate format helper. That keeps a single way of turning the template into a per-exam-type name. The name used here for reading must match whatever code writes the knowledge cache. That writer probably lives in code I still need to check, and if it keeps the old helper the read will simply miss the file. Schedulers.io() is the plain RxJava IO scheduler and matches the sibling viewmodel. The observeOn main thread stays as it is. The zip semantics and the error branch are unchanged: handleError runs, and ERROR is posted only in local mode.

The test-mode check becomes isTestMode(), so BankConstants exposes it as a function now. Any other caller still using the property form needs a look. In the failure lambda I take the second parameter as msg. It may be null, so I pass msg ?: "" to showError. That needs a showError overload taking a String, like the one the feedback screen calls with a literal. The first argument stays unused. The dialog still closes through pageLiveData.setValue(CLOSE_DIALOG) on failure, and success still posts pageFrom to the SingleLiveEvent.

A test should pin a few things. A failure from generateQuestions, or from generateByKnowledge in test mode, shows the server's message and closes the dialog. A null message shows an empty string rather than crashing. Test mode picks generateByKnowledge. The cached knowledge bean is found under the same name the saving code uses for the current exam type.